The bindings code for the outstanding-payment list item is hard to follow because two of its locals have meaningless names. One holds the payment name that ends up in the charges text view but is called only `str`. The other is a boolean, true when the row is not for payment, that drives the confirmation view's visibility, and it is called `temp`. Anyone reading or debugging the binding logic has to trace each value back to see what it means. The locals should be named for what they hold. The item's behaviour must not change.

In `executeBindings`, the value from the model's payment name is copied into a local called `str`. When the model-related dirty bits are clear, that local is set to null. Later, under the 289 mask, it is passed to `TextViewBindingAdapter.setText` for `txtCharges`. A second local, `temp`, starts false and becomes true when `IsForPayment` is false. It then decides whether `IsForPayment_PaymentConfirmationViewGone` is `View.VISIBLE` or `View.GONE`. Several other locals already follow the `Model_*` and `IsForPayment_*` naming, such as `Model_paymentDueDate` and `Model_paymentAmount`, so these two stand out. A reader has to scan back to learn what they are.

I will rename `str` to `Model_paymentName` so it matches its siblings. I will rename `temp` to `notForPayment` because that states the condition exactly. I considered collapsing the flag into a direct ternary on `!IsForPayment`. I am keeping this to a pure rename so the control flow and the dirty-flag masks stay identical and the change is easy to check. `temp2` keeps its name for now. It only carries the due date briefly before it is copied into `Model_paymentDueDate`, which is less confusing. The existing comment about VISIBLE and GONE does not read correctly against the new name, since its example says true gives 8 while a true `notForPayment` gives `View.VISIBLE`.

Both locals are scoped to this method, so nothing outside it needs to change. I need to catch every use: the declaration, both assignment branches, and the `setText` call for `str`; the initialiser, the negation, and the `if` for `temp`. A missed one would be a compile error, not a silent bug. Tests should still show three things: `txtCharges` displays the model's payment name, it gets null when the model is absent, and `mboundView5` is visible only when `IsForPayment` is false.